The settings screen still calls the file-utility helpers by their old names. Those helpers now live under different names, so the screen no longer builds. The cache-size display, the clear-cache action and the size count all need to work again against the current helpers. Behaviour should not change: the same size text, the same directories cleared, and the same directories counted.

SettingFragment uses FileUtils in three places. It formats cacheSizeTask.cacheSize for cacheSizeText when a CacheTask.ONGOING result arrives. It builds the clear list from getTempDir and getFilesDir. It builds the size-count list from getInternalCacheDir, getFilesDir and getExternalCacheDir. The helper set has been renamed across the project. CacheTask now sums with getFolderSize, and StatisticsUploadThread writes with writeStringToFile. The old calls here no longer resolve. I'm switching to formatSize, getDiskCacheDir and getDiskFilesDir. getInternalCacheDir and getExternalCacheDir keep their names. This is a straight rename, not a rethink of which directories get cleared or counted, so I'm not touching the asymmetry the comment describes.

The real risk is semantic, not syntactic. I still need to check that getDiskCacheDir returns what getTempDir used to, and that getDiskFilesDir matches the old getFilesDir. If they don't, clearing could wipe a different set of files. The comment about temp versus internal cache would also become wrong. I also need to check that formatSize produces the same units and rounding as formatFileSize. Otherwise the displayed size changes. A test should pin down that the cleared and counted directories are the same paths as before, and that a known byte count formats to the same string.